Several dashboard screens build their columns, rows, boxes, spacers and texts by calling single-letter members on the layout and text library's file classes, such as `ColumnKt.a`, `RowKt.a`, `BoxKt.c`, `SpacerKt.b` and `TextKt.b`. Nobody can tell from those names what each call does. The code also depends on library entry points that carry no meaningful name and could change meaning with any library update. I want these screens to reach the same layout, spacer and text behaviour through clearly named, project-owned entry points. What each screen renders must stay exactly the same, including spacing, alignment, text styling and group structure.

In this file, and in the dashboard, device item and message center files that change with it, every column starts the same way. It opens group -483455358 and gets its measure policy from `ColumnKt.a(arrangement, alignment, impl)`. Rows open 693286680 and call `RowKt.a`. Boxes open 733328855 and call `BoxKt.c(Alignment.Companion.A, false, impl)`. Spacers go through `SpacerKt.b(impl, modifier)`, and the status and hint texts go through `TextKt.b` with a long positional argument list that ends in a default mask such as 65022 or 65018. These names say nothing about what they compute. The file reaches members the library never meant to expose under those names, and it already needs the INVISIBLE_REFERENCE suppression to do so.

My plan is to send each of these calls through a small named helper in the project's own UI package, with one helper each for the column policy, the row policy, the remembered box policy and the text call. Each helper keeps the exact argument order the current call sites use, so every change is a rename and nothing else. That matters because the surrounding group bookkeeping must not move. A comment here already warns that moving or removing a block without its matching openings and closings shifts every later group in the branch. For spacers I want to stop calling the library's file-class member at all. I will call the public `Spacer` composable with the same modifier, invoked against the existing composer. The modifier goes from the second argument to the only argument, and I will check each call site for that.

I could have added one more wrapper for spacers like the others. But `Spacer` already has a public, readable name, so wrapping it would only add another layer. The policy helpers are different because the code needs the raw `MeasurePolicy` value to feed into the manual node setup that follows each call.

The risky part is the composer. A composable invoked through a lambda against `impl` might open its own group where `SpacerKt.b` did not. I still need to look at how `invokeComposable` behaves and confirm it adds no group, or that any group it adds is self-contained and does not disturb the keys around it. The state section needs extra care. Status and hint are optional, but the spacers around them are always emitted so the vertical gaps stay constant, and that must still hold after the change. The text calls must pass the same style, color, `L1.i_2(3)` value and masks in the same positions, because an off-by-one in that list would silently pick up a default.

Other files carry the same pattern, including the device item content and the message center item content, and they change together. After that, the old imports for `ColumnKt`, `RowKt`, `SpacerKt` and `TextKt` can go from this file. `BoxKt` stays imported here for now, and I should check whether anything still uses it. Further files beyond these probably still need the same treatment.

A test should render the state section with status and hint both present, both absent, and one of each. It should then assert that the measured positions of the animation and the following content are identical in all cases, which pins the constant spacer gaps. A second check should compare the layout bounds of a representative column, row and box screen before and after, so that alignment and arrangement are shown to be unchanged.